In StationReal, some local names give no hint of what they hold. The ad-load failure callback calls its LoadAdError parameter `i`, which reads like a loop index. In showLocationAgree, the stored location-consent flag is read into a boolean called `msg`. Both make the code harder to follow for anyone changing ad handling or the consent flow. I'd like these variables renamed so each says what it holds, with no change in behavior: the same log output, the same consent check and the same branch into the station lookup. Related widget code is getting the same cleanup.

There are two confusing names in StationReal. In the AdListener's onAdFailedToLoad, the LoadAdError parameter is `i`. The method switches on its code against AdRequest's ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL, and logs a Korean explanation for each through AppLogger.i. The default case logs the code and the message. A one-letter `i` looks like an int counter, which is misleading when it is the error object. In showLocationAgree, the FileStorage lookup of "B_LOCATION_USE" (default false) goes into `msg`. It is really whether the user has already agreed to location use. When true, the method calls callLocationTask(2) directly. Otherwise it inflates custom_location_agree_layout to ask.

This is a readability problem, not a functional bug. Nothing misbehaves today. The names just slow down anyone working on ad handling or the consent gate. The fix is to pick names that match the types and meaning: `adError` for the LoadAdError, since it mirrors the SDK's own terminology, and `locationAgreed` for the boolean. The nearby comment already describes it as stored consent.

I'm keeping this a pure rename and not restructuring the code. The switch could be collapsed into a lookup, or the log prefix could be factored out. That would change log text or layout and mix real edits into a cleanup, so I'll leave the strings, the case order, the missing break on default and the literal 2 passed to callLocationTask exactly as they are. Each renamed identifier is local to its method, so nothing outside those scopes refers to them. I still need to make sure every use inside each method is updated: getCode() appears in all five branches, and getMessage() in the default case.

The same kind of cleanup applies in the widget providers. In WidgetStationStackView and WidgetStationThree, the BaseVo read from "widget_pref_" + appWidgetId is called `vo2`, and it becomes `stationVo` because it is passed to setVoStation. In WidgetStationThree, the broadcast intent behind the list's pending-intent template is called `toastIntent`/`toastPendingIntent`, even though it carries the ACTION_LIST3 action and has nothing to do with toasts. It becomes `listIntent`/`listPendingIntent`. There, the setData call, the request code of appWidgetId and FLAG_UPDATE_CURRENT stay as they are.

No behavior should change, so there is little for a new test to cover. What should be checked is that the build compiles cleanly, with no remaining references to the old names. Manually, a failed ad load should still log the same code-specific lines. Location consent should still skip the dialog once B_LOCATION_USE is stored as true and show the dialog otherwise.